Cancelling the heartbeat can crash it. If exitHeartbeat() runs while the run loop has already woken from its sleep, the loop then calls start() on a hbsControl that has just been set to null. Shutting down the heartbeat should never throw; a late tick should just send nothing.

Today run() loops while isCancel is false: it sleeps INTERVAL_TIME, then calls hbsControl.start() directly. exitHeartbeat() sets isCancel to true and, as its own comment says, leaves a loop that is already past the sleep free to call start() on a now-null hbsControl. The isCancel check happens only at the top of each iteration, so it does nothing for an iteration that is already running. Rechecking isCancel after the sleep would still leave a window before the call.

Instead I read hbsControl once into a local and call start() only when that local is non-null. That way a field set to null between the check and the call cannot cause a fault. A cancelled tick then simply skips sending. I also update the exitHeartbeat() comment to describe this behaviour. A test should cancel the task during a tick and check that no exception is thrown and no heartbeat is sent.